The network switch screen (production vs. development) no longer fits the shared base activity, preferences, navigation, dialog and touch-listener APIs that the other settings screens now use, so it falls out of step with them. Please bring it in line with the current shared APIs without changing what users see. They still pick a network, confirm in a dialog that names the chosen network, have the choice stored, and return to the splash screen. Switching to development must still set its extra flag, and cancelling must still change nothing.

Right now the screen keeps the selected network in a nullable `networkType` of type `AppConstants.Environment`, which it reads in `onCreate` through `PreferenceHelper.Companion.init(this).getApplicationMode()`. Tapping a row only updates the field and redraws the two check icons. The button, wired through `ScaleTouchListener.OnClickCallback.onClick`, opens a confirm dialog. That dialog is built with the unclear `d_2` type and a series of static helpers (`w`, `o`, `t`, `q`) that take trailing mask-and-null arguments. Confirming calls `applyNetworkSwitch`, which fires a `TomoBlackApi` request, stores the mode, sets an extra preference flag for development only, and opens the splash screen through `SplashNavigator.Launcher`.

What needs to change is the surrounding API, not the behaviour. The sibling screens are moving together. `AdvanceSettingActivity` now overrides `findCachedViewById` in place of `findViewCached` and calls `setupToolbar(false)` in place of `configureWindow$default`, and `AppSettingActivity` looks views up through `findCachedViewById` in place of `getView`. They reach navigators through a lowercase `launcher`, and `AppSettingActivity` uses `MaterialDialog` directly. This screen overrides the same base method, so it has to follow the rename, or its override and every lookup stop matching the base class. I also move the preferences to `AppPreferences`, the environment enum to `AppConstants.Environment2`, and the touch listener to `ScaleTouchListener.Callback` with `onTapped`.

For the dialog I call `title`, `message`, `positiveButton` and `negativeButton` on a `MaterialDialog` built with `MaterialDialog.getDEFAULT_BEHAVIOR()`. I don't carry over static helpers with default-argument masks, because the named instance methods state their intent and don't depend on the mask values. In `applyNetworkSwitch` I keep a single `AppPreferences` instance from `init(this)` and use it both for `setApplicationMode` and for the development editor. The current code calls `init` and then `getInstance()` on the companion again, which is redundant once the instance is in hand. The background request also changes: `sendNetworkSwitch$default` gives way to `unRegisterFCMToken("")`. I still need to confirm that this is the intended call on a network switch and that the empty-string argument is right. The error handling stays as it is: failures map to an empty `JsonObject` through `EmptyJsonOnErrorMapper`, and the switch does not wait on the request.

Some edge cases must keep working. A null `networkType` hides both icons, makes `getNetworkName` fall back to the unknown label, stores nothing on confirm, and still opens the splash screen. Only `DEVELOP` writes the extra flag, and `apply()` still writes it in the background. The dialog message formats the selection currently on screen, not the stored value. Cancel uses `DismissDialogAction.INSTANCE` and applies nothing. The icons are still first set to 8 (GONE), and then only the selected one is set to 0 (VISIBLE).

Beyond this file, `Environment2` needs `PRODUCT` and `DEVELOP` constants that the `getNetworkName` switch can match. `AppPreferences` has to accept and return that type for the application mode and expose `getPreferences()`. `SplashNavigator` needs a `launcher` with `openSplash`. The base activity has to declare `findCachedViewById` and `setupToolbar`. The other screens, and the files I'm not touching yet, probably need the same sweep so nothing still calls the old names.

A test should pin down several points. The stored mode is read on create. Tapping a row changes only the visible icon and not the stored value. Confirming stores the selected environment, and only development sets the extra flag. A null selection stores nothing but still reaches the splash screen. The dialog message names the on-screen selection. Cancelling leaves the preferences untouched. A failing network request should also not stop the switch from completing.